A wine's page shows no reviews from other users. The app only stores a user's own reviews, so community reviews are missing. When they arrive, nothing keeps their author's alias or featured-user badge, and nothing keeps each review's activity with its like count. Other users' reviews of a wine should be kept locally with their authors and activity statistics. Then review rows can show who wrote them, mark featured users, and show likes that can be toggled.

ReviewStore can already save a single review through saveReview, and it averages stored ratings. Nothing in it handles a list of reviews written by other people, though. The ReviewBackend objects carry a nested user and activity, and those would be dropped on save. The review row helper looks up the User by the review's user id to get the alias and the is_featured badge. The like callback reads review.getReview_activity() together with its ActivityStatistics and UserContext. Both need the data stored locally. So I add saveCommunityReviews(reviews, wineId). For each review it upserts a User with id, alias and is_featured. The UserBackend needs an is_featured field for this. Then it saves the review through saveReview with the review's user id and passes false for the last flag. I still need to check what that flag means in saveReview.

The activity needs care. If I replaced it blindly, I would lose a user_context_id that the like callback set earlier. So I load the existing Activity by the server id and only create a new one when it is missing. The new one gets local_id equal to id, because reviews refer to activities by server id. I set object_id to the review id. Statistics take the activity id before they are upserted. A null user or a null activity is skipped.

A test should check the following. The user row and its featured flag are stored. An existing activity keeps its user context. The statistics are stored under the activity's id.